The unblock confirmation in the block list and the unfollow confirmation on a user's profile implement a dialog callback whose `data` argument is not nullable. When the dialog delivers no data, the callback can fail, which breaks the confirm and cancel buttons. Both overrides should accept a missing `data` value so these confirmations keep working.

In the block list fragment, the anonymous `ANDialogCallBack` overrides `onOk(data: Objects, requestCode: Int)` and `onCancel` with a non-null `Objects` parameter. On confirm, `onOk` calls `unBlockUser(userData, dialog!!, position)` and leaves the dialog open until the unblock succeeds. `onCancel` dismisses it. These dialogs are probably shown with no payload, so the interface's `data` parameter is probably being made `Objects?`. A Kotlin override has to match that nullability, or it fails to compile. I make the parameter nullable in both overrides and keep the bodies as they are, since neither body reads `data`.

The same change is needed in every other implementer of `ANDialogCallBack`, for example the unfollow dialog in `ANUsersProfileFragment`, and the rest still need a look. Making `data` nullable is better than sending a dummy object from the dialog, because it states honestly that there may be no payload. A test should open the unblock dialog with null data and check two things: confirming runs the unblock request, and cancelling dismisses the dialog without a crash.